The test base class for the Bloxx game tests can drive the menus, but it gives no help once a game has started. Tests that check the rules, a whole game, or the tutorial's board must each work out how to start a game, wait for the countdown, read the board and score, and set up a known layout. They should share one set of helpers for this: start a game, read and lay out cells, read the score, place the cursor, and reach private fields. Rule checks can then run on exact boards instead of whatever random stack a game begins with.

Today the abstract BloxxTest offers menu helpers such as opening an entry, pressing keys and reading the menu's shown text. Nothing reaches into the running board behind Mid.board. The rules, play and tutorial tests all need to look at cells, the score and the cursor, and the rules test also needs to build a board by hand. Without shared helpers each test class would repeat this reflection and waiting, so I am putting them in the base class.

For play(), I open PLAY and deal with the tutorial offer if it shows up. I check that the overlay text matches Engine.hints[19], ignoring whitespace, and dismiss it with the right soft key so that a plain game starts. Then I wait up to 3000 ms for the board to exist with countdownActive set, up to 6000 ms for the countdown to end, and sleep 200 ms more so the first frame has settled. cells() and score() read the private fields "cells" and "scoreStats"[0] through Emu.field. The cell index is column + 6 * row. Row 0 is the row rising in from below, and rows 1–11 are visible. I write that layout in the Javadoc because the tests rely on it.

board() is the main piece. Setting cells alone is not enough: leftover clear timers, chain flags, dirty marks, swap and fall offsets, a partial rise, or a running danger timer would all make the new layout act unpredictably. So under GameScreen2.lock I zero those arrays, set riseOffset, riseCounter and dangerTimer to zero, and set gravityPending so any gaps fall at once. I also mark needsRedraw. Rows are given from row 0 upward as space-separated numbers read with Integer.decode, so "0x21" can stand for a colour bomb of colour 1. Rows past those given are cleared by the fill. For the private fields that Emu.field cannot write, I add get/set helpers. They accept either an instance or a Class for static fields, and they wrap reflection errors in a RuntimeException so that a misspelled field name fails the test loudly. cursor() sets cursorColumn and cursorRow, and row() prints one row in the same format board() reads, so asserts can compare strings.

There are edge cases. The lock matters, because writing cells while the game thread is in the middle of a tick could cause a spurious clear. The field names also have to match GameScreen2 exactly, which is worth a look whenever that class changes. The tutorial test does not use play(), since it has to accept the offer rather than dismiss it.

These helpers are checked through the tests that use them. The rules test lays out boards and checks that the rows after a swap are right and that the score is level × 10 per cube, then covers chains, bombs and colour bombs. The play test reads the starting board, and the tutorial test checks the scripted board rows and the score.